Reading a package's installed version goes through several differently named helpers in the core Kotlin extensions: getInstalledVersionInfo, getPackageVersionPair, getPackageVersionInfo, getInstalledPackageInfo, getPackageVersionCode, parseVersionPair and parsePackageVersion. Callers should all use one consistently named helper, so the code is easier to read and to keep correct.

In EmulatorListViewModel, cacheInstallVersions fills emulatorInstallVersionCode by calling getInstalledVersionInfo on each package name and keeping the first element of the pair. Other callers do the same lookup under other names: an emulator detail adapter, the manager and detail view models, a mission adapter, AppModel, DownloadHandleHelper and an import fragment. Each of them reads only .first and compares it with a threshold or a versionCode. The thresholds differ. Some checks are "< 0", two are "> 0", and the detail view model uses equality. So the unified helper has to keep the same meaning for the first value, where a negative number probably means not installed.

I am replacing each import and call with getPackageVersion. Each caller keeps its own .first logic, with no change to its condition. I am not adding a wrapper per call site. The core extension file still needs a look, to make sure the old helpers are merged or removed, and I need to search the project for any remaining references. A test should pin down that getPackageVersion returns a negative first value for a package that is not installed and returns the real versionCode for an installed one.